When the chosen overlap crosses midnight, for example 10 PM to 6 AM, the zone table shows the wrong end times. The meeting also gets the wrong end time. The overlap should end on the following day in the table labels and in the calendar event, so the times users see and book are correct.

translateInterSection takes the intersection pair as a start hour and an end hour. It builds a (start, end) label pair for each zone, in the same order as timeZones, relative to timeZones[0]. If the end hour is smaller than the start hour, the end label is still placed on the same day as the start, so the table reads as if the end came before the start. Calendar is lenient, so the simplest fix is to add 24 to end when end < start. Hour 29 then rolls over to 05:00 on the next day with no separate date arithmetic. When start equals end, nothing changes.

The meeting path in Intersection builds its own Calendar from range.second, so it needs the same rule: move the end forward one day when range.second < range.first. The test should drag the sliders to a range that crosses midnight. It should check the overlap count, that the end cell shows tomorrow's weekday, and that the meeting's end minus its begin equals the overlap length.